The class comment on DeliveryTest still opens with "Issue H:". That label refers to a planning scheme and means nothing to someone reading the code. A section heading also talks about "jobs" where it means tests. The comments should describe the tests in plain words so they stay clear without outside context.

DeliveryTest's class Javadoc starts with the "Issue H:" prefix and then lists what the tests cover: proof of purchase, the owner's delivery screen and payment, the Stripe gate, and history. The divider above the shared helpers such as deal() says "the steps every job shares". Both wordings are left over from how the work was first split up. "Issue H" names no ticket a reader can find, and "job" is not a word the test code uses for anything. I'm dropping the prefix, keeping the list of covered areas, and changing "job" to "test" in the divider.

This is comment-only, so no behaviour, assertion or helper changes. AccountTest had the same "Issue E:" prefix and has already been reworded the same way, so that class comment names what it covers instead. Other test classes probably carry similar labels and are worth a quick search. No new test is needed. The suite only has to compile and run unchanged.